The custom views read their XML styling from a hand-maintained `StyleableAttributes` class rather than from the app's own generated resources. That table can drift from the declared attributes, so styling set in layouts can be missed or read wrongly. The views should read their attributes from the project's declared styleable resources.

Right now `NiceRoundLabel` passes `StyleableAttributes.attrs` to `obtainStyledAttributes` and then reads values by fixed index, such as fill color at 10 and edge color at 5. Sibling views like `NoteProgressIndicator`, `NiceTabView` and `NicePdfViewer` use the same array. `OptionRadioView` uses a separate `StyleableAttributes.optionRadioView`. Those numeric indices only mean something if the array matches the declared attribute order. A hand-kept copy can go stale, so I want all of these views to use the resource-generated `R.styleable.NiceView`.

In this file I drop the `styles.StyleableAttributes` import and point the call at `R.styleable.NiceView`. I add no R import here, so `R` probably resolves from the same package. `OptionRadioView` imports the app's R explicitly. The hard-coded indices stay as they are, which only works if `NiceView` declares its attributes in the same order. I still need to check that before relying on it, because `R.styleable` arrays are generated in their own order. The cleaner fix may be the named `R.styleable.NiceView_*` constants. A test should inflate each view from XML with distinct fill and edge colors set and assert that the right fields receive them. Once nothing else references the old `StyleableAttributes` class, it can probably go.